The sign-on fragments (single sign-on sign-up and sign-in, login, registration) look up their views through a separate `ViewIds` holder instead of the resource ids Android generates for their layouts. That adds a second place where every view id has to be kept in line with the layouts, and it is unclear to readers where the ids really come from. The fragments should refer to the layout ids directly, with no change to what users see or how the passphrase, continue button and HIBP check behave.

Today the sign-up fragment reaches every view with `requireView().findViewById(...)`, and each id comes from `ViewIds`. That covers the passphrase field and its layout, the continue button, the back button, the action bar title, the strength bar, both suggestions and the warning, the HIBP checking text, progress, events link and info text, and the root `single_sign_on_sign_up_layout`. Most of these lookups run inside `lifecycleScope.launchWhenStarted`, and the error setter runs in `launchWhenResumed`, so `requireView()` has a view to return. The resources themselves are already imported through `R`: `R.layout`, `R.string` and `R.bool` are used directly. Only the view ids take the detour through `ViewIds`.

That detour is the problem. The ids are defined by the layouts and generated into `R.id`. Routing them through another object means a rename or removal in a layout has to be mirrored by hand. What `ViewIds` actually holds is unclear from this file. If it does not resolve to the same generated values, a lookup can quietly return the wrong view, or null. Using `R.id` ties each lookup to the layout the build knows about.

I could replace `findViewById` with view binding here, but that would turn a mechanical rename into a restructuring of every method, with new nullable-lifecycle handling. The fragment is already built around `findViewById` calls inside lifecycle-gated coroutines, and each call keeps its existing type argument: `MaterialEditText`, `MaterialButton`, `AppCompatTextView`, `AppCompatImageView`, `TextView`, `PasswordStrengthBar`, `TextInputLayout`, `LinearLayout`, or plain `View`. So the smallest faithful change is to swap `ViewIds.x` for `R.id.x` everywhere, drop the `ViewIds` import, and leave the logic untouched. That includes:
- the Enter-key gate on `continue_button.isEnabled`,
- re-masking with `PasswordTransformationMethod` before `onContinueClick`,
- the compare-before-assign on suggestion and warning text,
- the late installation of the HIBP click listener.

A few spots need care. The `showSoftInput` call passes `findViewById(...)` without an explicit type argument and relies on inference to `View`; switching the id source does not change that. The passphrase field is looked up as `MaterialEditText` in some places and as `TextView` in `setupListeners`, and both stay as they are. Every name I use must exist in the layout this fragment inflates, or the lookup fails at runtime rather than at compile time. `hibp_info`, `check_password_hibp_events` and `password_strength_suggestion1`/`2` probably all live in `single_sign_on_sign_up`, but I should confirm that in the layout rather than assume it.

The same pattern appears in `Registration`, `SingleSignOnSignIn` and `Login`. Each imports `ViewIds` and uses it for ids such as `editTextLogin`, `editTextPassword`, `login_button`, `forgot_passphrase_button` and the shared strength and HIBP views. I'll convert those in the same pass so no fragment keeps the old indirection. After that I need a project-wide search for remaining `ViewIds` references. If none remain, the holder can probably be deleted, and that deletion is the real check that nothing was missed.

For tests, a compile confirms every `R.id` name exists, though not that it belongs to the inflated layout. UI-level checks should pin down several things:
- on the sign-up screen, Enter on the passphrase field does nothing while Continue is disabled, and submits with the field masked once it is enabled;
- suggestions, warning, HIBP progress and the events link toggle between VISIBLE and GONE as the presenter asks;
- the action bar title picks the tablet or phone string;
- equivalent smoke checks on login, registration and sign-in confirm that each lookup finds a non-null view of the expected type.